The response callbacks that fill MainActivity's lists each copy the activity's list field into a local ArrayList only to null-check and size-check it, and keep a local just to hold the new adapter. This adds noise and an extra import across many near-identical callbacks. Clean this up so each callback reads directly and behaves exactly as it does now.

In FeaturedCoursesCallback2, after clearing featuredCourseItems and adding the response data, the code puts this.activity.featuredCourseItems into a local arrayList. It checks that the local is non-null and has size greater than zero. If so, it builds a FeaturedCourseAdapter2 into a local adapter, sets it on featuredList and makes the list VISIBLE. Otherwise it sets featuredList to GONE. The local is only an alias for the field. I will test the field directly and pass the new adapter inline. With the local gone, the java.util.ArrayList import is unused and goes too. java.util.List stays, because itemList uses it.

The null check can never fail, since clear() has just been called on the same field. I keep it anyway so that behaviour and shape match exactly. Removing it would be a separate decision. The same cleanup applies to the sibling callbacks: tutor community, categories, newly added, affiliate category, recommended, large slider and offers. Each one keeps its own condition, with or without the size check. No new behaviour needs testing. A test should confirm that a non-empty response sets an adapter and shows the list, and that an empty response hides it.